The analytics event builder is reached through a class named `a_2` with a method `c`. These names say nothing, so every tracking call across the activities and click listeners is hard to read and hard to search for. Give the entry point meaningful names so tracking code explains itself. Event behaviour must not change.

Right now `PointDeductionActivity` imports `android.support.v4.media.a_2` and starts its 171107 event with `a_2.c("171107", "eventId", "171107")`. It does this twice: once after the delayed background-color change and once in the `finish()` override. Each call then sets sku ids, order id and tab on the returned builder. The names `a_2` and `c` don't say that this opens a tracking event, so a reader has to jump to the definition to learn it. I'm renaming the class to `TrackHelper` and the method to `startEvent`. The arguments and the builder calls that follow stay exactly as they are, so the reported payload is unchanged.

The rename only works if every caller moves with it. That includes the Kotlin and Java call sites that use the fully qualified `android.support.v4.media.a_2.c(...)` without an import, such as `CampaignActivity`, `FollowClickListener`, the exposure trackers and `TrackerClickListener`. Afterwards I'll search the whole project for any remaining `a_2.c` references. A successful build plus one event check, for example that 171107 still carries the same fields on `finish()`, should be enough to confirm nothing changed.